The recently viewed history talks to the wrong server calls. When a signed-in user deletes items from their recently viewed list, the request goes to a cart call rather than one that removes viewed items. A guest's new view and the "recommended after your recent views" request also go through calls whose names point elsewhere. As a result, deletions may not reach the server, and history or recommendations can be wrong. Each history action should reach the matching viewed-goods or recommendations endpoint. The app instance id should still be sent as before.

Today the repository's operations pick API methods that do not match what they do. The signed-in Delete branch removes the ids from state and then calls apiRepository.updateCartIds(operation.ids), which by its name touches the cart, not viewed history. The guest Add branch sends the new view with updateRecentViewed before saving the trimmed list locally, with a missing view time saved as 0. The recommendations load builds "viewed[id]" keys from up to 10 offers and passes them to updateViewedIds. The signed-in paths for Add and for the sync during Load already use addUserRecent, so those stay as they are.

The fix is to route each branch to a dedicated API method: addRecent for a guest view, deleteUserRecent for a signed-in delete, and recommendationsRecent for recommendations. I don't want to patch the old methods, because updateCartIds is probably used by the cart too. ApiRepository is gaining viewed-goods request and recommendations result types, so these methods probably take those. The recommendations method seems to take a map with nullable keys and values, so params becomes MutableMap<String?, Long?>. The token provider is moving from getAppInstanceId() to an appInstanceId property, so both token reads change. An empty id is still sent as null, and I should check other callers of the provider.

Some behaviour must stay the same. On any non-success result, the previous recommendations and title stay in place. A guest delete still filters local storage so deleted ids do not return on the next Load. When there are no recent offers, no recommendations request is made. Tests should mock ApiRepository and check four things: a signed-in Delete calls deleteUserRecent with exactly the ids and never a cart method; a guest Add calls addRecent with a null token when the id is empty; the recommendations map maps "viewed[42]" to the view time, or to 0 when there is none; and a failed result leaves the previous recommendations unchanged.